The Compose UI lambda classes, ComposeFactoryLambda among them, implement and pass around function types through short, unclear names: up.m_2 with its method m, and up.a_2 for no-argument callbacks. Readers can't tell that these are ordinary Kotlin function types. The code should use the standard Kotlin function interfaces so it is readable and matches the rest of the codebase.

Today ComposeFactoryLambda implements up.m_2 and does its work in a two-argument method m, switching on classId to build a piece of UI. Inside, the node factory taken from androidx.compose.ui.node.d_2.b is typed as up.a_2 before it goes to composerImpl.k. The roles are clear from use. m_2 is a two-argument function and a_2 a no-argument one, which makes them probably the same as Function2 and Function0. The sibling classes GiftPaymentLambda, CatalogSectionContent and QueueOnboardingContent use the same pattern, with n_2 and h for three arguments. So I am replacing these types across files rather than adding wrappers or adapters, which would only add indirection.

I switch the class to kotlin.jvm.functions.Function2 and rename m to invoke. The @Override annotation then checks that the signature really matches. The nodeFactory local becomes Function0. One thing I still need to check is that every caller that invoked m directly, or cast to up.m_2 or up.a_2, is updated in the same pass. Otherwise the build breaks, or a ClassCastException appears at runtime. The switch body and classId dispatch stay as they are. A compile plus a smoke test that renders each classId branch should confirm the behaviour did not change.